In WorkoutSession, the code that builds the session id from rounded start and stop times uses the opaque local names d1 and d2. Readers have to work out from the arithmetic what they hold. Give them descriptive names so the id-building logic reads clearly, with the resulting ids unchanged.

Right now the id is built in one of three ways. If both start and stop are set, it is sportType, then the rounded start formatted with DateFormats.format, then the rounded stop, joined by underscores. If only start is set, the stop part is left empty. If start is null, the id is sportType followed by two underscores. Each timestamp is rounded down to 10 seconds by dividing getTime() by 10000 and multiplying back. The locals holding those values are called d1 and d2, so a reader has to look back at the arithmetic to see which is which. The comment explains the rounding but says nothing about the names.

I'll rename them to roundedStart and roundedStop in both branches and leave the expressions, the formatting and the comment as they are. The rounding could move into a helper, but that is more than a rename needs. The variables are local, so nothing outside this block has to change. The ids must come out byte-for-byte the same as before, because other code probably matches sessions on them. So the existing tests for id generation should still pass untouched: one with both times set, one with only start, and one with a null sportType.